The activity and fragment injector classes in app.di still refer to a provider type and several classes by packages that do not match where they live now. Provider2 comes from an inject package, ActiveSessionHolder from a bare di package, and Navigator from app.ids. These injectors should use the dagger Provider type and the current io.valleria locations for ActiveSessionHolder and Navigator. The same should hold in every sibling injector file, so that the generated-style DI wiring compiles against one consistent set of types and nobody has to keep a parallel provider abstraction.

This file's ActivityInjectors nests a component holding a pillsFactoryProvider field and a FragmentInjector holding seven factoryProvider fields. It also has a PillsFactoryProvider inner class and two static accessors, getFactoryProvider3 and getFactoryProvider4. All of these are typed as Provider2 from the inject package. Navigator is imported from app.ids and ActiveSessionHolder from di. The sibling files I am updating at the same time move to dagger.internal.Provider and import ActiveSessionHolder from io.valleria.app.core.di. One of them also moves Navigator to io.valleria.app.features.navigation. If this file keeps the old types, it stops lining up with them, and values passing between the injectors no longer match.

I will switch only the types and imports. I will not introduce an adapter or keep Provider2 as an alias. The comments say Provider2.get() returns Object and the call sites cast the result, so the raw dagger Provider is used the same way. Each cast stays where it is and still fails with a ClassCastException at injection time if a binding has the wrong type. I will keep the fields raw rather than adding generics. That matches the sibling files, which also declare raw Provider fields, and it leaves the casts unchanged.

PillsFactoryProvider will implement Provider directly. Its get() must still satisfy that interface, so I need to check that its signature matches dagger's Provider and that no Provider2-only method remains. The Javadoc mentioning Provider2 needs rewording. The point about null fields still holds: pillsFactoryProvider and the factoryProvider fields are still not assigned here. fillComposerLayout still throws a NullPointerException if pillsFactoryProvider is not set first. Changing the types does not affect that ordering.

Other places need a look too. Callers of getFactoryProvider3 and getFactoryProvider4 that store the result as Provider2 must change. So must any code that assigns a Provider2 into these fields. The unchanged imports, such as app.bugreport.BugReporter and app.resources.BuildMeta, may also have moved in other files. I should check that they still resolve, but I will not touch them unless compilation fails. I also need to confirm that no remaining file still imports inject.Provider2 before removing it.

Compiling the module is the main check. Beyond that, a test should build the activity component, assign pillsFactoryProvider, and run the composer fill. It should confirm that the pills factory resolves through PillsFactoryProvider with id 0 and has the expected type. A second test should show that an unset field still produces a NullPointerException rather than a silent default, so the documented behaviour stays pinned.